In the tomorrow category list screen, a failed request always switches the page to the "没有找到商品~" empty view. This happens even when products from earlier pages are already on screen, so a failed load-more hides results the user was browsing. Keep those items visible.

Right now `onError` turns off load-more on the list with `setNoMore(true)`. It then always calls `multiStateView.setViewState(2)` and sets the common empty icon and the "没有找到商品~" message. That is the same empty state `onListLoaded` uses for an empty list. The handler doesn't care whether the failure came from the first page or a later one. So an error during paging covers items that already loaded with an empty screen, which is wrong.

The fix is to guard the empty-state switch with `dataList.isEmpty()`. The empty view should only appear when nothing is shown yet. I'll still call `setNoMore(true)` every time so paging stops after an error. I'm not adding a separate error view or retry, because that is a larger UI change. One thing I still need to check is whether `dataList` gets cleared before a refresh request. If it does, a failed refresh would correctly show the empty view. If it doesn't, the old items would stay on screen. A test should check both cases: an error with no items shows state 2, and an error after a page has loaded keeps the list visible and stops load-more.